The fragment method that hides the sticker list with a slide animation is named `onOrderStart`, which says nothing about what it does and reads like a purchase callback. Every caller, including the back handling in SearchActivity, should use a name that says it hides the fragment with animation.

Today SearchActivity calls `photoFragment?.onOrderStart()` in three places: from `onBackPressed` when the photo fragment is shown, from the listener's `onBackClicked`, and from `onStickerSelected` before opening the photo path. In StickerListFragment the method begins a transaction with custom animations `R.anim.a4` and `R.anim.a5`, hides the fragment, and commits. Nothing in it starts an order, so the name misleads anyone reading the back-press logic. I'm renaming it to `hideWithAnimation`, which describes the behaviour. I considered keeping the old name next to the new one, but the method is final and has only a few callers, so a clean rename is simpler.

The rename has to reach every caller at once or the build breaks. That means this activity, StickerTribeActivity and StickerFragment, each in both its back path and its listener paths, and the back path in StickerPanelFragment. The behaviour should stay identical. A test should check that pressing back while the fragment is shown hides it instead of finishing the activity. It should also check that selecting a sticker with an empty photo path still dismisses the fragment.